The vehicle details click listener does not build against VehicleDetailsContainerVM. It calls getter functions for the fleet vehicle list and the selected vehicle id that the view model does not offer that way. The vehicle picker and the retry action need to compile and keep working as before.

The listener calls vm.getFleetVehicleList().value to build the picker entries and vm.getSelectedVehicleId() both for the picked flag and for the retry reload. In the view model, selectedVehicleId is a public var, so Kotlin callers have to read it as a property rather than call a getter. The list lives only in the private _fleetVehicleList, with no public accessor at all. I want to expose it as fleetVehicleList, following the existing fleetVehicleListLoading = _fleetVehicleListLoading pattern, and switch both call sites to property access. Writing explicit get functions instead would probably clash with the getter the compiler already generates for the var, and it would break the file's style.

Behaviour must not change. A null list still yields an empty selector, an entry is picked only when its vehicleId equals the selected id, and retry still calls loadCompoundFleetedVehicle with the current selection and true. Tests should pin down each of these three cases.